The home screen code has names that don't describe what they hold, and some of them are wrong. In HomeGameFragment, the download listener that forwards events to child list fragments calls its first argument `packageName`, but it is a download URL. The progress value is called `length`. In the banner setup, the adapter is called `mAdapter`, which looks like a field, and the indicator padding is a bare `v`. Sibling fragments and helpers have similar naming problems. I'd like names that say what each value is, so the download and banner code reads correctly. Behaviour should not change.

The anonymous `DownloadListener2` in HomeGameFragment's `init` checks whether `fragments` is initialized. It then forwards `onStart`, `onPause`, `onProgress` and `onFinish` to each child fragment's non-null `presenter`. The first parameter is named `packageName`, but HomeGameListFragment's listener matches that value against `it.path` on its adapter items, so it is a download URL or path, not a package name. The third `onProgress` argument is named `length` even though it is a Float progress value. A reader tracing a download event would be misled by both names.

This is a rename only. In the listener I change the parameters to `url`, `downloadBytes` and `progress`, and pass them on unchanged. In `setupBanner` I rename the local `mAdapter` to `bannerAdapter` because the `m` prefix suggests a member. I also rename the indicator's `v` to `padding`, and it keeps feeding the same `setPadding(padding*4, padding, padding*4, padding)` call. I prefer renaming over restructuring, such as pulling the repeated null-checked loop into a helper. Keeping the diff to names makes it easy to review as behaviour-neutral.

Kotlin override parameter names differ from the interface's names only with a compiler warning, so the name I pick should probably match whatever the `DownloadListener2` declaration uses. That declaration still needs a look, since it may need renaming too. The same cleanup should go through HomeGameListFragment's listener, including its `onFinish` lookup that compares `it.path` to the URL. It should also cover RecommendFragment's banner code, where one name `margin` is used for both the 9dp page margin and the 2dp indicator padding and so needs care. The generic `i`, `i1`, `f` parameters in the pager and tab title overrides, and a few misspelled or numbered locals on the Java side, get the same treatment. None of this changes evaluation order or arithmetic.

A test doesn't need to cover names. The checks that matter are that a forwarded `onProgress` reaches each child presenter with the same url, byte count and progress value, in that order, and that events arriving before `fragments` is initialized are still dropped. A compile check confirms that the overrides still match the interface.